The validation dialog for students builds its view lookups and its dismissal on helpers with unclear names: a_2.q from an unrelated browser support package, and a bare d() call. That makes the dialog hard to read and ties it to a dependency that has nothing to do with view binding. The layout checks and the dismissal should instead go through the standard AndroidX view-binding lookup and the normal DialogFragment dismissal. Behaviour must not change: the same required views, the same error when one is missing, and the dialog still closing when there is no callback.

Right now onCreateDialog inflates dialog_validacao_aluno and checks each required view in turn: btn_nao, btn_sim, imageView2, txt_confirma, txt_observacao. Every check goes through a_2.q(id, view), and missingId is updated before each one so the error names the first view that is absent. Only the two buttons end up in ButtonPairBinding. The root is cast to FrameLayout, which throws ClassCastException first if the root is some other type. Later, when callback is null, the code calls d() and then clears callback. Both a_2.q and d() are opaque names. It is unclear what q really does, beyond apparently returning the child view or null.

I am switching to ViewBindings.findChildViewById(view, id). Note that the argument order is the reverse of q's. It returns null for a missing view, so every null check and the missingId sequence keep working. I am replacing d() with dismiss(), which is the plain DialogFragment call. The other option is to keep a_2 and wrap it in a helper with a better name. That would keep the odd dependency, and other classes such as SecaoBinding and ImageViewTarefa are moving to ViewBindings as well, so using the same call everywhere is more consistent. The generic type parameter lets me drop the explicit AppCompatButton? annotations. I still need to confirm that d() really was the plain dismiss and not dismissAllowingStateLoss. The import of a_2 goes away, and the androidx.viewbinding import is added.

A test should inflate the layout with every view present and check that the binding holds both buttons. It should then remove each required id one at a time and check that a NullPointerException is thrown that names the first missing id, in the order above. Finally, it should check that the dialog dismisses when no callback has been set.